The round timer field in GoldMineCanvas is named as if it counts down. It actually holds seconds elapsed since the round started, minus paused seconds. The HUD and the time-up check both compute 60 minus this value, and a comment has to warn readers that the name is misleading. The same kind of confusion affects the local index into the trig tables in the hook-swing code: its name doesn't say it is an angle in degrees. I want these names to say what the values mean, so the timing and hook code can be read without a disclaimer. Behaviour must stay exactly the same.

Right now the public static int `secondsLeft` is reset to 0 when a level initialises. In the run loop it is set to (currentTime − startTime) / 1000 minus `pausedSeconds`, so it grows during play. The paint code draws `60 - secondsLeft`, and the loop ends the round when `60 - secondsLeft <= 0`. Nothing in the code ever treats it as time remaining. The only thing holding the meaning together is a comment that starts "Despite its name…". That is the whole problem. The arithmetic is correct, but the name contradicts it.

I see two ways to fix it. I could make the field really mean seconds left by storing 60 minus elapsed and flipping the comparisons. Or I could rename it to match what it already stores. Flipping the semantics touches the HUD value, the end-of-round condition and any test that asserts on the field, and it risks off-by-one changes at the zero boundary. Renaming to `elapsedSeconds` keeps every expression identical, so the boundary at exactly 60 elapsed seconds behaves as before. Once the name is honest, the apologetic comment can shrink to a plain description: elapsed minus paused, with the HUD showing 60 minus it and drawNumber drawing nothing once that goes negative.

In the hook-tip calculation, the local `key` is angle * 6 + 360 − 158, wrapped once if it reaches 360. It then indexes `TrigTables.cosTable` and `sinTable`. The surrounding comment already talks about it as an index in the 0–360 range. Calling it `degrees` states that it is an angle used as a table index. It is purely local, so renaming it affects nothing outside that block. The wrap stays a single subtraction, which the comment says is enough for the angles that occur.

Because the field is public, other code may reference it by name, and everything must be updated together. PlayTest asserts on it after a pause/resume sequence and must switch to `GoldMineCanvas.elapsedSeconds`. I'll still search the rest of the project for other uses. The existing test is the right check: after pausing, it expects `pausedSeconds` to be 5 and the elapsed counter to be 0, which confirms that paused time is subtracted out. No new test is needed, because the behaviour doesn't change. The test only has to compile against the new name and still pass with the same values.